Older workout screens cannot open the exercise glossary card, which now takes a list of exercise entries, straight from an Exercise they already hold. They also cannot read an exercise's repeats text without passing a Context. Both are needed so these screens compile and show glossaries again.

Exercise only exposes its repeats through getRepeats(Context). That method may rewrite the field with capitalised words before returning it. Screens that only want the value as stored have no way to read it, so I'll add a no-argument getter that returns the field as it is. That is the API's text, or the formatted text if getRepeats(Context) has already run. A test should pin down both of those states.

GlossaryCard now shows a list of Glossary entries, and older callers hold Exercise objects, so I'll add a static helper that appends one entry per exercise. It builds the entry with the name, video and image constructor from getName, getVideo and getImage. It does not use the Exercise constructor, so no instructions or equipment appear. I still need to check whether getVideo and getImage give what the card expects, compared with getProperVideoUrl and getImageUrl. A null exercise appends nothing, which lets popUp fall back to the alternative list. The Context parameter is unused. The method is spelled to match the callers. Tests should cover the null case and the exact values of a non-null entry.